When a ponder scene shows an interface, such as a chest with items in its slots, the player cannot hover an item there and press the JEI recipe or uses key to look it up. The items inside a ponder interface should resolve to JEI ingredients, so that recipes and uses open for them, while empty slots give nothing. This matters because players use ponder scenes to learn how items are made.

A scripted scene with a show_interface step draws a chest whose slot 0 holds five diamonds. JEI can open its recipes screen for that stack only if it can find an ingredient under the cursor, and no coverage checks that it does. I need a test to pin this behaviour, and if the lookup fails, the fix probably belongs in the code that reports ingredients under the cursor to JEI. That code lives outside this test file and still needs a look. The test writes a temporary script into config/ponderer/scripts, runs "/ponderer reload", opens the ponder for grass_block and ticks twice so the interface is on screen. It then uses the harness's "jei recipes" and "jei uses" commands at screen coordinates 141,62.

The test must check three things. At 141,62 "jei recipes" opens a RecipesScreen whose output contains "Recipes: " and "(minecraft:diamond)". After ESCAPE and a tick, "jei uses" at the same point gives "Uses: " with the diamond. The neighbouring empty slot at 159,62 must answer "jei: no ingredient at 159,62" and not resolve to some stray ingredient. The finally block clears the screen, deletes the script and reloads again, so later tests do not see the extra ponder.